When a download-finish broadcast arrives without a finish kind, the receiver falls back to a hard-coded 8 that only happens to equal the finish-position tag. The fallback should follow the named tag so the two can't drift apart if the tag value ever changes.

In the ACTION_FINISH branch, the receiver reads StringTag.FINISH_KIND with a literal default of 8, and a comment explains that 8 matches PlusticTag.FINISH_POSITION. The value is passed straight to castService.castFinish along with the load position. The intent is clear: a missing kind should be treated as a finish-position event. But the link lives only in the comment. If FINISH_POSITION is renumbered, this default silently turns into some other kind, or into none.

I'll use Constant.PlusticTag.FINISH_POSITION directly as the getIntExtra default and drop the comment, since the code will then say what the comment claimed. Behaviour stays the same while the constant is 8. I should still check that the class can reach Constant.PlusticTag, or add an import if it can't. A test should send an ACTION_FINISH intent with no FINISH_KIND extra and check that castFinish gets FINISH_POSITION. A second test should confirm that an explicit kind still passes through unchanged.